The app checks for empty strings through several different third-party helpers, including StringUtil from com.midefen.http.utils in the add-device screen. We want one shared empty check across screens so that behaviour stays consistent and fewer outside libraries are needed.

AddMyDeviceActivity reads the device code from the deviceCode TextView when title_btn_reight1 is clicked. It uses com.midefen.http.utils.StringUtil.isEmpty to decide whether to show the "请输入设备编号~" toast and return without sending a request. Other screens use TextUtil, StringCheck and TextChecker for the same kind of check, while most of the code already uses com.dalroro.android.common.utils.StringUtils. I'll switch this screen to StringUtils.isEmpty, the way ServiceRecordDetialAct, the service adapters and MyServiceDetailActivity are being switched. I prefer this to keeping a local wrapper because the shared helper is already imported almost everywhere.

The behaviour has to stay the same. An empty code must still show the toast and stop early. I still need to confirm how StringUtils.isEmpty treats whitespace-only input compared with the old helper, because that decides whether a code of only spaces is sent. Once every caller has moved off the midefen dependency, it can probably be dropped. A test should enter an empty code and check that the toast appears and no request is made.